When the game forwards its own permission results through `PelroVioSdk.onRequestPermissionsResult`, any request code other than 10 triggers SDK initialisation again. Only the SDK's own request (code 10) with permissions granted should initialise; other request codes should just be passed on, so init doesn't run repeatedly or unexpectedly.

Right now the method checks for `requestCode == 10` without the needed permissions and shows the "缺少权限" dialog. Every other case falls into a bare `else` that calls `initsdk()`. That covers code 10 with permissions granted, which is intended, but also every unrelated request code the host app routes through here. Those extra `initsdk()` calls are the bug, and the comment above the condition states that behaviour as if it were deliberate.

I'll narrow the `else` to `else if (requestCode == 10)` rather than returning early for foreign codes. An early return would skip the code after the if/else, which probably hands the result on using the plain null check. Other codes still need to reach that part. The comment also needs to describe the new rule. A test should cover three cases:
- Code 10 with permissions granted calls `initsdk()` once.
- Code 10 without permissions shows the dialog and does not initialise.
- Any other code does not initialise but still reaches the pass-on step.